PreviewTaskActivity still reaches the shared execute-task holder through getter and setter calls, and launches itself through the old free-function launcher. Other screens now use the property and receiver-style forms, so this screen should do the same. That keeps the task flow building and every screen consistent.

Today `open` stores the task through `ExecuteTaskHelper.setTaskInfo(taskInfo)`. It then puts only `isExecute` into a Bundle and calls `startActivitySafely(GlobalVar.application, PreviewTaskActivity::class.java, this)`. The activity's `getTaskInfo()` reads the task back through `ExecuteTaskHelper.getTaskInfo()`. The helper is being reshaped so that `taskInfo` is a plain property. The launcher is becoming a receiver-style call on a context, as PhotoPreviewActivity and MainActivity already use. So the old call forms here no longer match. I could keep thin wrappers in the helper, but that would leave two ways to do the same thing, so I'll switch the call sites instead.

The behaviour should stay the same. The task info still travels through the helper rather than the intent, and only the execute flag goes into the Bundle. Per the comment, onDestroy clears the helper's task info, so `getTaskInfo()` still hands back whatever the helper holds. That may be nothing once the activity has been torn down. The file probably needs an import of the `startActivitySafely` extension from `cn.weltetro.app.ex`, and I still need to check that. Other readers of the helper need the same update. PhotoTaskExecuteFragment is one, where `shootBitmapCount` becomes `getShootBitmapCount()`. A test should show that after `open`, the helper's `taskInfo` is the object passed in, and that the started intent carries `isExecute`.